On the import-note screen, a stage tapped in the add-stage dialog still counts after the dialog is cancelled. If the user taps a stage, cancels, reopens the dialog, picks another stage and confirms, the cancelled tap comes back with the confirmed one. Cancelling should drop the taps made since the last confirm. Also, after an imported note is saved, its player choices stay stored and show up in the next note. The import screen test should cover both, the same way the create-note test covers the cancelled tap.

The import test currently loads a file, checks the players, the colour swatch and that the stage list holds one row, then saves and checks that the stored note's first stage is "Dream Land". It never opens the add-stage dialog, so nothing catches a tap made before Cancel leaking into a later confirm. In ImportNoteActivity the cancel button only dismisses the dialog and leaves selectedStageList as it is. I plan to make it cancel the dialog and to clear selectedStageList in an on-cancel listener, which covers the back key too. Clearing in the dismiss listener would be wrong, because confirming also dismisses. CreateNoteActivity needs the same fix, and its test gets the same steps.

In the test I open the dialog with layoutAddStage and wait for its 14 rows. I tap row 0, press textCancelStage, and let the looper run. Then I reopen the dialog, tap row 2 and press textAddStage. Reopening gives the same addStageRecyclerView, so I reuse that reference. I wait until the first row's textStageName is no longer "Dream Land", which needs a small helper that reads that text. Then I assert the list still has exactly one row. A leaked tap would make it two. After saving, the first stored stage should be "Final Destination", probably the stage at row 2.

For the second part, the activity should call clearSharedPref in onPostExecute once the save finishes, so the next note starts without these players. The test asserts that prefs() no longer holds the key for R.id.imagePlayer2. The StageAdapter also needs a look. A rebind from notifyDataSetChanged currently flips the highlight of the last tapped row back. Resetting selectedPosition after the bind that follows a tap fixes that. The create-note test checks it by rebinding and confirming the check mark stays visible.